The device event service is hard to read and review. The export mapping tests person type against bare 0 and 1, so a reader cannot tell which member type each number means without looking elsewhere. Local names such as `obj`, `b`, `newStr` and a capitalised `DeviceEventDTOList` parameter hide what they hold. The car event export repeats the same person-type literals. I want both exports and the event query to read clearly, with member types referred to by meaning rather than number. Exported labels, search results and ordering must stay exactly as they are today.

The export path in `DeviceEventServiceImpl` takes the page from `getDataInfo`, walks its records and builds one `DeviceEventVo` per record. The person-type branch sets `LW_FK` when the type is 0, `PT_FK` when it is 1, `NB_FK` for any other non-null value, and an empty string for null. The numbers 0 and 1 say nothing about which member type they mean. The car event export makes the same comparisons to set `CarEventVo`'s type name. If the member type codes ever move, the two files could drift apart without anyone seeing it.

The cleanest fix is to compare against the member type constants in `Constants`: `memberType.lw_visitor` where 0 is tested and `memberType.visitor` where 1 is tested. The pairing has to hold exactly as it does now, lw_visitor with `LW_FK` and visitor with `PT_FK`. Before I rely on this I still need to confirm that `lw_visitor` is 0 and `visitor` is 1, and that both are primitive ints. `getPersonType()` probably returns an `Integer`. Against an int, `==` unboxes and compares values, but if the constants were boxed `Integer`s it would compare references. That would quietly break the mapping for values outside the small-integer cache, so I need to check the constant's type, not just its value.

The rest is naming, with no change in behaviour. The lambda variable `obj` becomes `dto`, since every record is a `DeviceEventDTO`. In `getDataInfo`, `b` becomes `hasChinese` to sit beside `number` and `hasWord`. The member name `like` condition still fires on Chinese text or letters, and the phone `like` still fires on digits only. The temporary `deviceEventDTOIPage` only exists to be returned, so I return the `selectJoinPage` result directly. In `newDeviceEvent`, the parameter `DeviceEventDTOList` is capitalised like a type, so it becomes `deviceEventDTOList`. `newStr` holds the first segment of the split picture path, so it becomes `firstPart`. The digit check and the prefix-or-clear logic that follow stay as they are.

I considered also giving the in/out flag's 0 and 1 named constants. Nothing I am changing here maps those numbers, though, and I would rather not guess at a constant's meaning. The event-type comparisons already go through `HKConstants.EventTypes`. So this pass stays limited to the person-type checks and the renames, and the in/out branch and its empty-string-on-null handling are left alone.

The car event export needs the same treatment so the two exports stay consistent. There `obj` becomes `dto` across the event-type chain and the copied columns, and the person-type checks use the same two constants. Its fallback of treating any other event type as a pass out, and its empty type name when no member matched, are not touched.

A test should pin the export labels. Records with person type lw_visitor, visitor, some other value, and null should yield `LW_FK`, `PT_FK`, `NB_FK` and an empty string. That should hold for both the device and car exports. A type value well above the small-integer range is worth including, so that a boxed-constant mistake would show up. For `getDataInfo`, keywords of digits only, Chinese only, letters only and mixed text should build the same phone and name conditions as before. For `newDeviceEvent`, a path whose first segment is numeric should still be prefixed, and a non-numeric non-blank path should still come back null.